On the home coupon list, a coupon that can be claimed right now (status 3) but is obtained by shaking still gets the generic "立即领取" label. It should read "摇一摇", so users know to shake rather than tap. The label must also be right when a list row's button is reused: a button that last showed a grab coupon must switch correctly to a shake coupon.

CouponOperatorButton.setCouponInfo chooses the button text from the entity's status. For status 3 it probably shows "立即领取" without looking at getObtainType(), where "1" means grab and "2" means shake. The button sits in a recycled list, so any text or state left from an earlier bind may carry over unless each call sets the label fresh. I want the status 3 branch to check the obtain type and set the text explicitly in both cases. I'd rather not work around it in the adapter, because the button already owns the mapping from entity to label, and other screens probably use it too.

The test builds one button with the application context and passes null for the two other setCouponInfo arguments, so that call must not dereference them when it only sets the text; this still needs a look. The test binds a grab coupon and expects "立即领取", then binds a shake coupon to the same button and expects "摇一摇". That covers the new label and the reuse case. The click action for shake coupons is outside this test and still needs checking separately.